In the activity that shows all comments on a video, two private methods have names that describe something they don't do. `setSoftInputAdjustPan` is what fetches the current page of comments, and `restoreNormalWindow` is what stops the pull-to-refresh and load-more indicators. Neither touches the soft input mode or any window state. Anyone reading `onRefresh` or `onLoadMore` is led to think keyboard handling is involved. I'd like these two methods renamed so their names match their behaviour, with no change to runtime behaviour, so that future fixes to comment loading aren't made on a wrong reading of the code.

Right now `setSoftInputAdjustPan` checks network availability. It shows a load-layout status or a network-error toast. It guards on `loading`, then requests comments, handles the empty list, the page limit and errors, and advances `currentPage`. Both `onLoadMore` and `onRefresh` call it, and `onRefresh` first re-enables load-more and resets `currentPage` to 1. The comment above the method already says it loads the current page of comments. `restoreNormalWindow` only clears `isLoadingMore` (and probably refreshing) on `mSwipeToLoadLayout`, as its own comment says. Both names look like leftovers from some soft-keyboard handling. They actively mislead, and that is the whole problem.

I'll rename them to `loadComments` and `hideRefreshing`. Those names restate what the existing comments already say. I'm not restructuring anything. The page-limit branch calls the hide method and then disables load-more, and that order stays. The early-return paths still call it before returning, and the response handler still calls it once more after its try block. Some of these calls may be redundant, but I'm leaving that alone so this stays a pure rename. Both methods are private, so every call site is in this class: the network-failure branch, the empty-result branch, the page-limit branch, the end of the response handler, the error callback, and the two listener overrides. I have to update all of them together or the class won't compile.

I should still search the project for the old names in case reflection or a layout `onClick` string refers to them. That's unlikely for private methods, but worth a quick check. Nothing should change in behaviour, so a test would confirm that refresh resets to page 1 and loads comments. It would also confirm that load-more stops its indicator both on error and when the page limit is reached, and that an empty result shows the empty state with status 4.